The video detail screen breaks in several ways. If the server returns a result with no video, the screen crashes instead of showing the "no data" view. Parsing also crashes when the response has no list. The elapsed-time label shows a wrong offset on devices outside UTC. Replaying a video keeps the old counter and adds more one-second tickers. Leaving the screen leaves sensor listeners and the ticker running. The screen should degrade gracefully on empty data, show correct times anywhere, and release its resources on exit.

The success callback of the video request calls parseVideo and then dereferences mResult.getmVideo() at once to read its url and title. Inside parseVideo, the debug loop calls mQueryResult.getList().size() without a check. It then loads share_image through mQueryResult.getmVideo(), also without a check. A response with no video object therefore throws a NullPointerException in two places, and a response without a list throws in the loop. In the callback, I return early when the video is null. Before returning, I show notData and hide vp_fragment, ll_2 and fl_video, so the user sees the empty state instead of broken panels. In parseVideo, I guard the share image load and fold a null check on the list into the loop condition. I keep the loop's shape so its body, which indexes mVideos, is otherwise untouched. That body indexes mVideos while bounding on mQueryResult's list, which probably deserves a separate look.

The time formatter builds a SimpleDateFormat("mm:ss") over new Date(time). Hours are taken off first with DateUtils.HOUR_IN_MILLIS, so the remaining value is a duration, not a point in time. The formatter uses the device's default zone, though, so zones with a non-hour offset shift the minutes. Setting the formatter's zone to UTC makes it format the remainder as a plain duration. I prefer that over rewriting the method with arithmetic, because it keeps the existing "0" + hour prefix and output format exactly as they are.

In playVideo, a fresh Timer is created on each call and held only in a local variable. It can never be cancelled, so each replay adds another thread sending message 1 every 1000 ms, and the counter speeds up. playTime is also never reset, so a new playback continues from the old count. I store the timer in an mTimer field and cancel any existing one before scheduling a new one. I also reset playTime to 0 at the start of playVideo. I considered reusing one Timer and only cancelling its task, but a cancelled Timer cannot be rescheduled, so replacing it is simpler.

onDestroy currently only removes handler messages. I add unregistering listener1 from sm1 and listener from sm, and cancelling mTimer. Without the timer cancel, the timer thread keeps posting to a handler whose views are gone. I should confirm that sm and sm1 are always initialised before onDestroy can run. If they are not, the unregister calls need null guards.

Tests should check several things. A response lacking a video object shows notData and hides the three containers without crashing. A response without a list parses cleanly. The formatter gives the same minutes and seconds for the same duration under different default time zones, including a half-hour-offset zone. Calling playVideo twice leaves a single ticker and restarts the counter from zero. Destroying the activity stops message 1 from arriving.